The smithing anvil production test adds its own entries to the shared item-weight registry and anvil recipe manager partway through, and nothing ever takes them out. Everything that runs after it sees a game with an extra sword repair recipe. The anvil test should cover only the game's own repair flow and leave global state as it found it.

Right now the anvil section of ProductionTest checks a real repair first. It asserts that slot 9 ends with zero damage and that the smithing XP gain is over 5, then takes the result out. After that it registers an iron ingot weight of 0.5 through ItemDataRegistry and adds an AnvilRecipeRepair for the sword with a wildcard-metadata iron ingot (32767) through AnvilRecipeManager.getInstance(). It strikes again and asserts an exact XP gain of 5. Both registries are probably process-wide with no way to unregister, so that extra recipe outlives the test and may compete with the built-in sword repair. That would make later results depend on test order.

I could add removal methods to the manager and the registry and clean up in a finally block. That grows the production API just to serve one test. I'd rather drop the injected block and keep the first repair check unchanged, then drop the now-unused AnvilRecipeManager and AnvilRecipeRepair imports. The container still has to close through player.func_71053_j() at the end. Wildcard-metadata XP is still worth pinning down, but it belongs in a test against an isolated recipe setup. Whether such a test already exists still needs a look.